The callback interfaces in service2 have names that hide their purpose. "RequestCallback" actually declares register, and "TwoStringCallback" declares sendSmsCode. This makes AccountPresenter and the senders hard to read. Rename these interfaces after what they do, and update every place that uses them. Behaviour must not change.

Right now AccountPresenter keeps routerApi typed as RequestCallback and accountApi typed as TwoStringCallback. Neither name tells a reader what the interface offers. RequestCallback has one method, register(username, smsCode, password, callback). TwoStringCallback has one method, sendSmsCode(location, key, callback). Its name only counts the string arguments, and even the javadoc just says it "takes two string arguments". I am renaming the two interfaces to RegisterCallback and SmsCodeCallback so the type names match the single operation each one exposes. I am not adding new interfaces next to the old ones, because that would leave duplicate types behind.

The method signatures stay exactly as they are. Because of that, apart from the interface declarations themselves, only import lines and type references change: the presenter's fields, and the implements clauses on RegisterRequestSender and SmsCodeSender. Other places that refer to the old names still need a search, and this probably includes DI or factory code that hands the senders to the presenter. The field names routerApi and accountApi are still misleading, but I am keeping them unchanged in this step. No new test is needed. The proof is that the build compiles cleanly and the existing register and SMS code flows behave the same as before.